The avatar-loading code in the fans/follow list adapter configures Glide through unclear one-letter option calls. Nobody can tell which crop, placeholder or error image is set. Rewrite it with Glide's readable option names, keeping the same behaviour: a round avatar, with the default head image while loading and on failure.

In `FansFollowAdapter`, each row builds a `RequestOptions` by chaining `.o()`, `.s()`, `.f(R.mipmap.ic_default_head)` and `.h(R.mipmap.ic_default_head)`. It then loads the user's head image, or the default head when `getUserHeadeImg` is empty. The single-letter names say nothing about intent. The same cleanup is under way across the other adapters and activities that load avatars. Their loads map those letters to readable names: `.o()` becomes `centerCrop`, `.s()` becomes `circleCrop`, `.f` becomes `placeholder`, and `.h` becomes `error`. I'll use those same names here so every avatar load reads the same way.

This is a rename only. The order of the calls, the drawable passed to both placeholder and error, and the empty-URL fallback stay exactly as they are. Nothing else in the bind method changes. A check only needs to confirm that rows still show a circular avatar, and that the default head appears while loading and when a URL fails.